The connected-app sync manager is out of step with the shared kotlin_common API, which other sync managers such as the route and app sync managers are being moved onto. How a registered manager is looked up, how the current cloud login is read, and how a connected app's name and icon are read have all changed shape. This file still uses the old forms, so it probably no longer builds with the rest of the module. It should use the same accessors as its sibling managers. Sync behaviour, logging and the error for an unregistered manager stay unchanged.

Right now the companion's get() and opt() look the manager up with the reified generic form of getManager, and get() throws IllegalStateException with "KCloudConnectedAppSyncManager not registered" when the lookup returns null. onSync reads the signed-in user through KCloudAuth.getCurrent() and returns false when there is none. The sync loop reads the connected app's icon thumbnail URL and name through Kotlin property syntax, both on the local app (before updateFrom) and on the remote app. The other sync managers now use getManager with a KClass argument, the KCloudAuth.current property, and explicit getName()/getProviderType()-style getters. So this file is probably just stale against the shared declarations rather than wrong in its logic.

I am keeping this a mechanical call-site migration. I could try to add compatibility shims so both forms work, but the sibling managers are switching over directly, and one consistent style is easier to maintain than two. The lookups, the null and throw paths, the early return when cloudAuth is null, and the order that takes prevPicture before updateFrom overwrites the icon all have to stay as they are. If I moved the getIcon() read after updateFrom, checkDownloadThumbnail would compare the new URL with itself and skip downloads. For a newly created app prevPicture stays null, and that stays the case.

Other callers of these model classes outside the sync managers may still use the old property forms, so a full module build is the real check. I still need to look at whether anything else in this file reads the app's fields as properties. A test should check three things. get() still throws the same message when the manager is unregistered. onSync returns false with no cloud auth. A changed remote thumbnail URL still triggers a download, while an unchanged one does not.